The installer's wizard dialogs, including the download authentication panel, only react to Next, Back and Cancel when the button text is exactly the English "Next", "Back" or "Cancel". A localized bundle that relabels the buttons leaves them dead, and the user cannot move forward, go back or cancel. The buttons should work whatever label the resource bundle gives them.

Each handler in the authentication panel compares e.getActionCommand() with a literal string. Going by what the other panels' comments say, no action command is set on these buttons, so Swing probably falls back to the button text from the resource bundle. When that text is translated the comparison fails and nothing happens. In okButtonActionPerformed the check also comes after _canExit(). That means validation and the network login, with their dialogs, still run before the command test. On a localized label the user would go through the login and then get stuck on the panel.

I could set explicit action commands on each button, but that spreads a second piece of configuration across every panel and is easy to miss. Comparing e.getSource() against okButton, backButton and cancelButton ties each handler directly to its button and needs no other setup. I keep the existing evaluation order, so _canExit() still runs first here, unlike in panels where the button check short-circuits ahead of it. The comment gets updated to say the source button is checked. The same replacement goes into the other wizard panels, covering Browse as well, and their stale comments about bundle text get updated. A test should fire each button with a non-English label and assert that buttonEvent becomes NEXT, BACK or CANCEL.